The date input dialog has its OK and Cancel buttons mixed up. Pressing Cancel runs the date validation, and pressing OK acts like a cancel. The example date in the format hint also shows the wrong month. Each button should do what its label says, and the hint should show a December 30 example.

In actionPerformed, the okCommand branch sets result to 2 and hides the dialog when DialogState.value is 0. That is cancel behaviour. The cancelCommand branch calls isValidDate and shows invalidDateMessage when the date is bad. So the two action command checks are simply swapped. The fix is to exchange the two comparisons and keep the bodies as they are. I could move the bodies instead, but that is a larger edit for the same result. I still need to check what happens further down the OK path, and what happens to a cancel when DialogState.value is not 0, because in that case control falls through to the next check.

In updateHint, cal.set(2007, 12, 30) uses a zero-based month. That lenient setting rolls over to January 2008. Using Calendar.DECEMBER gives the intended date. A test should check that Cancel leaves result at 2 without showing a validation message, that OK with an invalid date shows the message and keeps the dialog open, and that the hint text formats 30 December 2007.